The order-line model class is named `RouteRecord`, which misleads anyone reading the order summary, receipt, invoice and report code. Each of these objects is really one line item in a transaction. The type needs a name that says what it is, so the sales and printing code reads clearly.

Right now `RouteRecord` in `app.model2` is the type for every transaction line. The order summary adapter's `items` holds it, and so do the return product list, the receipt and invoice builders, the tax and order reports, and the spot discount and product details paths. In the select-all listener for the order summary I loop over `activity.orderSummaryAdapter.items` and count the records whose `locked` is set, so that I can reset the label when nothing is selected. The name says nothing about that job. I am renaming the type to `TransactionItem` instead of adding a wrapper or a subclass, because every use touches the same fields, such as `locked`, `heading` and `extra`, and a second type would only split the model.

Because this is a pure rename, the counting logic and the field access stay exactly as they are. Only the import and the loop variable's type change. Every other importer has to move to the new name in the same step: the activity's `spotDiscountItem` field, the image and remove-item listeners, the launcher, and the printers. Anything that still references the old name will fail to compile. A test should check that select-all still counts locked items and resets the label when the count is zero.